The primitive field bindings in the fieldcodec package are tied to our own codec types: the reader, the writer, the field annotation and the checked codec exception. We want these bindings to plug straight into protostuff instead. They should read from its Input, write to its Output, take its Tag annotation and report I/O failures as IOException. Today the bindings cannot be used with protostuff schemas without an adapter layer. Writing also fails with a ClassCastException unless the writer happens to be a PrimitiveWriter. The encoding behaviour should not change. Each primitive and boxed kind must round-trip as it does now.

PrimitiveFieldBinding switches on `kind` to pick one of eight reflective paths. The default case is boolean. Cases 0 through 6 are char, short, byte, int, long, float and double. `readValue` pulls a value from a `ValueReader` and stores it with the matching `Field` setter. Narrow types go through `readSmallInt` plus a cast. `writeValue` reads the field and casts the `ValueWriter` to `PrimitiveWriter` before every call. A plain `ValueWriter` therefore fails at runtime with a ClassCastException. The documented contract is that primitives are always written and a null boxed value writes nothing. Reflection errors become RuntimeException.

The reason for the change is that these bindings belong under protostuff's `Input`/`Output` model, and the in-house `codec` types are only in the way. I am renaming the overrides to `mergeFrom(Input, Object)` and `writeTo(Output, Object)`, and both now declare `IOException`. `Output` has typed writers, so the downcast is gone and the ClassCastException path disappears with it. The constructor takes `Tag` in place of `FieldAnnotation`. The javadoc lines that mention CodecException and the PrimitiveWriter cast should say IOException and drop the cast remark.

For the mapping, `readBool`/`writeBool`, `readFloat`/`writeFloat` and `readDouble`/`writeDouble` carry over by name. int and long go to `readInt32`/`writeInt32` and `readInt64`/`writeInt64`. char, short and byte all used the small-int pair. I am mapping them to `readUInt32`/`writeUInt32` rather than `Int32`, because that keeps one varint helper for the three narrow kinds as before. I considered `writeSInt32` or `writeInt32` for short and byte, since they can be negative. I am sticking with uint32 for now, but whether the wire bytes match the old small-int encoding needs a check. I keep the `false` third argument to each write call as it is, and I still need to confirm its meaning on protostuff's `Output`.

Edge cases start with sign handling. A char widens to an unsigned value from 0 to 65535. A short or byte widens with its sign kept, so a negative short hands a negative int to `writeUInt32`. On the read side, `(short)` and `(byte)` casts keep the low 16 or 8 bits. The existing comments say 70000 becomes 4464 and 300 becomes 44. The round trip probably still recovers the original negative value, but I want a test for it. Null boxed fields must still produce no output. Wrapping `IllegalAccessException` in a RuntimeException stays as it is, apart from the doc wording.

This cannot be done in one file. The `FieldBinding` base class probably needs the new abstract signatures and a `Tag`-typed constructor, and `FieldBindingFactory` its renamed methods. Alongside this, `UnsafeFieldBinding` moves to `mergeFrom`/`writeTo` and inlines the `UnsafeHolder.UNSAFE` access. `UnsafeBindingFactory` renames to `getFieldType`, `typeClass`, `readFrom`, `writeTo` and `create`. It calls `context.getEnumIO` where it used to call `checkType`, and it drops the unused `FieldType.DOUBLE` local. Callers of the old method names elsewhere still need a look.

Tests should round-trip every kind through a protostuff `Output` and `Input`, in both primitive and boxed form. They should cover false and 0 for primitives, which must still be emitted. They should check that a null boxed value emits nothing. They should cover negative byte and short values, the char maximum 65535, and out-of-range values such as 70000 and 300 read into short and byte, expecting 4464 and 44. One more test should assert that an inaccessible field surfaces as a RuntimeException, not an IOException.